The camera data layer's method for storing a notification channel is called deleteNotificationChannel, but it actually inserts or replaces the channel row. When a new email or push notification channel is created, the service manager calls it, so the code reads as if the fresh channel is being deleted. The method needs a name that matches what it does, so readers stop being misled.

In DefaultOwlrServiceManager, creating an email or push notification channel calls owlrService, maps the server's answer onto cameraId with toNotificationChannel, and then flatMaps into cameraDataManager.deleteNotificationChannel. The repository's version calls databaseManager.insert on the "notification" table. Its doc comment admits that despite the name it inserts or replaces. Nothing is being deleted here, only misnamed, and the inline comment in the email branch repeats the confusion by saying new channels go to "deleteNotificationChannel". I want to rename the method rather than keep the name and add more comments. Renaming removes the trap for every caller at once, while a comment only helps whoever reads the repository.

The new name is insertOrReplaceNotificationChannel, used on the CameraServiceApi interface and in DiscoveredCameraRepository. Once the name says what it does, the "despite the name" comment can go. Both create paths in the service manager, email and push, switch to the new name. The update paths keep calling cameraDataManager.update. Other implementations of CameraServiceApi, such as fakes or mocks, probably need the same rename, and callers elsewhere still need checking. The behaviour does not change. An existing test that a created channel ends up stored in the notification table should pass after the rename.